Searching accessories in the multi-select, warehouse-filtered accessory picker misbehaves in two ways. A new search entered after scrolling through earlier results starts at whatever page the list had reached, not the first page. A keyword with spaces, Chinese characters or symbols such as & or # reaches the server mangled. Each new search should start from the first page, and the keyword should arrive exactly as typed.

In the search-key handler, when the field is not empty, the code shows the load dialog and calls searchAccessories(searchKey, pageIndex). pageIndex is a field that probably gets incremented as the user pages through results, so a fresh keyword is requested at a later page. The fix is to set pageIndex to 1 right before that call. I reset it in the handler and not inside searchAccessories, because that method takes the page as a parameter and paging calls need to pass higher values. It is still worth checking that the code handling the response replaces the list on page 1 rather than appending to it.

The second problem is in searchAccessories. Its first parameter is named wareHouseId, but it is actually the search key, and it gets concatenated raw into the query string. Any &, #, space or non-ASCII text breaks the URL or the parameter. I wrap it in Uri.encode, which percent-encodes reserved characters and multi-byte UTF-8, and add the android.net.Uri import. The other parameters are IDs, so I leave them alone. A test should check that a keyword containing & and Chinese characters is sent as a single encoded searchkey, and that a second search made after paging requests pageIndex=1.